The device connection state is stored and compared as bare numbers (0, 1, 2) in the application startup code, the services and several activities. These numbers are easy to misread and easy to mistype. Every place that reads or writes this state should use named, shared values, and runtime behaviour should stay the same.

At process start, App's onCreate writes 0 to "data_device_connect_state" so that a stale state from an earlier run does not carry over. BleService writes 0 on disconnect, 2 while reconnecting and 1 once notifications are open. DeviceBindActivity, FunctionActivity and AboutActivity read the key with a default of 0 and treat only 1 as connected. Nothing ties these literals together, so a reader has to work out that 0 means disconnected. I want named constants in AppGlobal, a DeviceState group for the connection state and a ConnectWardState group for the handler messages, and every site should use them. A simpler option is to rename only the literal in App, but that would leave the readers and writers out of step, and the convention lives across all of them.

The constants must keep the same integer values, because old values persist in SharedPreferences and any consumer not yet converted still compares raw ints. The fix in App itself is small: add the import and replace the reset value with DEVICE_STATE_DISCONNECT. A test should check that the state read back after startup equals DEVICE_STATE_DISCONNECT and that connected still means exactly 1.